In the audio room, the exchange button on the gift wall does nothing when tapped. The room's handler for that button is empty, with a comment saying the room has no exchange action. The gift wall in chat already opens the diamond exchange page from the same button. Users who run low on currency while sending gifts in a room should reach the same exchange page without leaving the room first. The room also has to keep compiling and behaving as before against the base fragment and helper classes it calls, several of which are changing at the same time.

The fragment implements the gift wall's callbacks. `refresh()` is the one the wall calls for its exchange button, and right now its body is empty. The comment above it says the room has no exchange action. So the button shows up in the audio room, but tapping it does nothing, while in chat the same button leads to diamond exchange. Nothing is broken in the wall itself. The room simply never wired up the action.

The simplest fix that matches chat is to open the same H5 page from `refresh()`. I'll build a `WebKitParam`, set its URL from `H5Url.DIAMOND_EXCHANGE`, and ask for the atom parameters with `setNeedAtom(true)`. I think the page needs them to know who the user is. Then I'll open it with `WebActivity.openLink(activity, param, false, false)`. I could route through some shared exchange helper or post an event for the chat side to handle. But the chat wall probably opens the page directly in the same way, and copying that keeps both entry points the same without adding a layer. The two trailing booleans should match what chat passes, and I still need to check that. The comment gets rewritten to say the button now opens the exchange page.

One edge case is `activity` being null if the wall fires after the fragment detaches. The wall lives in the room UI that is torn down in release, so that is unlikely. Still, I should check how `openLink` handles a null context. The staged UI build matters too. The gift wall is created in step 4 of `prepareUiLoader`, and `onClick` drops taps until `uiReady` is set. The wall's own button goes through the wall's listener, not `onClick`, so the `uiReady` gate does not apply to it. That is fine, because the wall only exists once step 4 has run.

Several other classes are changing along with this, and the fragment has to follow them. The base fragment's staged hook `onViewReady` becomes `onPrepareLayout`. That affects the override, its `super` call, the step 5 runnable that invokes it, and every comment and doc line that names it. The ordering reasoning in `prepareUiLoader` stays the same: the gift wall still has to exist before step 5, which may open it when `openSecondPage` is 1. `releaseBase` becomes `releaseRoomResources`. The rest are call-site updates: `RoomUsersView` now takes `roomUsersState` and exposes `showCrowdDialog` and `refreshOnlineUsersNum`. `DMGT.createShareDialog` now takes `shareCount`. `CampaignPanelView` has `notifyShareResult`, `chatterView` has `resetMessages`, and the commercial update calls `refreshCommercial`. The seat float check uses `getLink_mic()`, and the stay report uses `LiveTracker.trackLinkSpeed`.

Some of these are more than spelling changes. `showNotice` versus `showCrowdDialog`, the float view's `from` check, and `trackStay` versus `trackLinkSpeed` can change behavior if the new targets mean something different. Before I commit, I still need to check that each replacement does what the old call did in these spots. In particular, the notice tap should still show the notice, the seat bubble should still appear for the same entry source, and the stay duration should still be reported with `stayReported` set. I'll go through each one rather than trust the names.

For tests, I want a check that `refresh()` opens `WebActivity` with the diamond exchange URL and `needAtom` true. A good way is an instrumentation test that taps the wall's exchange button in a room and checks the started intent. I also want a regression test that the step 5 task still flips `uiReady` and opens the gift wall when `open_second_page` is 1, and then resets it so a later `onPrepareLayout` does not reopen it. If stay reporting is covered anywhere, a test there should confirm it still fires once on exit.